The reader's shelf and menu tests are too weak. The shelf test never checks that book 70715 starts off the bookshelf, so the later add-then-remove could pass against a book that was already shelved. The "more" popup in the reader should show its proper menu background, and no test guards that today.

The shelf test opens the reader for book 70715 and drives read_bookshelf_btn through the login prompt, then adds the book and removes it. It never checks where the book starts. If earlier state or fixture data already had the book on the shelf, the "adds" step would prove nothing. I will assert with onShelf(70715) that the book is off the shelf before the reader opens. The check belongs at the very start, before anything can change shelf state.

The more-menu test reaches the popup through latestPopupWindow and only checks the auto-buy text and toast. The popup's root view, R.id.layout, should carry R.mipmap.more_menu_bg as its background, and that could probably go missing unnoticed. Robolectric's shadow of the drawable exposes createdFromResId. Comparing that to the resource id pins the exact asset, which is stronger than a null check. Other reader fixes land with this, such as keeping a chapter's first page after a font change and closing the loading dialog when the catalogue fails. Those are covered in another test file.